Data and UI value classes such as ReactionSummary call null-parameter checks and equality through E7.k_2.e and E7.k_2.a, names that say nothing about what they do. That makes constructors and equals methods hard to read and review. These calls should go through the standard Kotlin runtime helpers, named for what they do, across the codebase, and behaviour should stay the same.

In ReactionSummary, the constructor and the static copy method call E7.k_2.e(emoji, "emoji") to reject a null emoji. equals compares emoji and userIds with E7.k_2.a, which, going by how it is used, is a null-tolerant equality check. The same pattern shows up in ServiceKey, UploadCompleteBody, MediaMosaicPlan, BattleshipShip, CacheFileSnapshot and the reaction picker composables. I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of e, and areEqual in place of a. Each file gets the import. I considered writing a local helper or using Objects.equals and Objects.requireNonNull. I am not doing that, because Intrinsics is presumably what these wrappers already call, and it keeps the exception type and message format unchanged.

Before doing this I still need to confirm that E7.k_2.e and E7.k_2.a really delegate to those Intrinsics methods, so nothing changes. The count comparison and hashCode stay as they are. Tests should check that a null emoji still throws with the parameter name "emoji". They should also check that equals treats two null userIds lists as equal and a null list as unequal to a non-null one.